When downloading an e-warranty PDF, the app shows the "File Path : Download/…" toast before the file is written, and if decoding or writing fails the user still sees that success toast. Users should see a clear failure message instead, and the file stream should always be closed.

Right now the method builds the target File under Download, posts the file-path toast to the UI thread, and only then decodes the Base64 response and writes it with a FileOutputStream. The Base64.decode call sits outside the try, so bad input throws out of the method after the success toast has already appeared. A write failure is only printed, and the stream is never closed if write or flush throws. The user is told the file exists when it may not.

I'll move the decode and write ahead of the toast, inside one try, and wrap the stream in use so it closes on every path. On any exception I print the trace, show the existing Unable_to_Download_PDF_Please_try_again_after_sometime string on the UI thread, and return early so the path toast and the code after it don't run. A test should cover a malformed Base64 string and an unwritable path: each should show the failure toast and no path toast.